The widget and dialog classes refer to resources through capitalised nested classes such as R.Styleable, R.Drawable2, R.Style, R.Layout and R.Id. The generated R class has no such nested classes, so these references do not resolve. They should use the standard generated resource classes so the project compiles and the resources load.

In WithClearEditText, readAttributes gets the styled attributes through R.Styleable.wl_WithClearEditText and reads the custom clear-icon attribute the same way. When no custom drawable is given, the fallback icon comes from R.Drawable2.wl_icon_del. Android's generated R class exposes lowercase nested classes: styleable, drawable, style, layout and id. So these names probably fail to resolve, and nothing in the naming convention explains R.Drawable2. The fix is to point each reference at the real generated class. I am not adding aliases or a wrapper class, because that would only hide a naming mistake. The resource names themselves, such as wl_WithClearEditText_wl_clear_drawable and wl_icon_del, stay the same.

The same problem appears across CommonAlertDialog: its default theme, its layout id, the view ids in initViews and onClick, and the dialog_bg fallback in the header handling. Other files probably need the same sweep, and I still need to search the project for remaining capitalised R.* uses. The main check is that the build succeeds. A simple instrumentation test should also confirm that WithClearEditText loads the default clear icon when no attribute is set.